The rewarded video ad loading path has accumulated redundant indirection that makes it harder to read than it needs to be. The cache manager has a static helper whose only job is to assign its own loading flag and return the value, and there are throwaway locals that just alias a field, a literal, or null. The wanted outcome is a cleaner cache manager and load callback, with load, success, failure and error behaviour unchanged, so that later work on ad loading is easier to follow and review.

Right now RewardedVideoCacheManager exposes a public static setLoading(manager, loading) that writes manager.loading and returns the value. The comment says this is so a caller can set and test the flag in one expression. But SspLoadCallback, in onSuccessed, onFailed and onError, only calls it as a statement and ignores the result. The loading field is already reachable from the callback, so a plain assignment does the same thing with one less hop. I'm removing the helper and assigning cacheManager.loading = false directly. I should still search the rest of the project for other callers before deleting it, since it is public.

The other cleanups are inline simplifications with no change in behaviour. The SspLoadCallback is currently held in a local created before the UrlBuilder and can be built in the argument list. notifyLoadSuccess copies advertData into finalAd first; passing the field directly is the same, because the read happens right before the loop and nothing in between reassigns it. Strictly, a callback could change advertData during iteration, and later callbacks would then see the new value. In practice that is probably never done, but it is worth a look. notifyLoadFailure keeps passing null explicitly, so its documented contract that the ad is always null holds. Iterating over the array copy and stopping at the first callback that returns true on success both stay as they are.

Tests should pin the observable behaviour. After onSuccessed, onFailed or onError, loading must be false. onError must deliver error 5006 with "Network error." to every load callback. The success notification must still stop at the first callback that returns true. Failure notification must reach every callback with a null ad.